The widget rendering tests never check that a saved frame image actually shows up as the widget's background. Every test saves its widget with no frame, so a break in the frame path would go unnoticed. The photo-widget test should save a widget with an image frame and confirm that the frame's pixels reach the background view. The tests also deliver the launcher's update and delete broadcasts in a way that can reach receivers other than the intended provider, which makes the results less trustworthy. Each broadcast should reach only the provider it names.

Right now the `save` helper always builds a `WidgetSaveRequest` with `null` as the last argument, which holds the frame detail, and `photoWidget` calls it with only an id. So none of the rendering tests covers a widget that has a frame. I want `savedPhotoWidgetIsDrawnWithOneRowPerPicture` to save a widget with an image frame and then check the background view. I'll add an optional `frame: WidgetDetail?` to both `save` and `photoWidget`, defaulting to null, so the other callers stay as they are.

For the frame I'll reuse the `picture` helper to write a solid yellow file under `widget_7`. I'll pass `WidgetDetail(7, frameUri, null, 2f, FrameType.IMAGE)`. The frame image loads asynchronously through Glide and WidgetImageTarget, so the drawable is probably not set when `launcherUpdate` returns. `launcherUpdate` only waits for the adapter intent. The test therefore needs to `await` until `iv_widget_background` in the host view holds a `BitmapDrawable`, and then assert that a pixel is yellow. Sampling a single pixel at 10,10 is enough, because the file is one solid colour and the frame width is small.

Reading the background from `getViewFor(7)` depends on how the shadow manager applies updates. A real launcher reapplies every full update fresh inside its `AppWidgetHostView`, and the remote adapter depends on that. By default the shadow reapplies onto the existing view, which drops the adapter. One test already calls `setAlwaysRecreateViewsDuringUpdate(true)` for this reason. The frame arrives in a later update after the adapter is set, so this test needs the same behaviour. It fits every test, so I'll move the call into the setup next to `startKoin` with a short comment and delete the local call in `prevAndNextFlipThePicturesAndKeepTheAdapter`.

The broadcast delivery is the other issue. `launcherUpdate` and the delete test both use `app.sendBroadcast` with an explicit component. Robolectric ignores the component and hands the intent to every registered receiver for that action. An update meant for `PhotoWidgetProvider` can therefore also reach other providers registered for `ACTION_APPWIDGET_UPDATE`. That causes extra work and possibly redraws that race with the awaits. The fix that stays inside the test is a `launcherBroadcast` helper. It creates the provider with its no-arg constructor and calls `onReceive(app, intent)` directly, with the component set so the intent still looks like it came from the launcher. One alternative is to keep sending broadcasts and filter out the extra receivers. Another is to query registered receivers. Both are more roundabout than calling the one receiver the real launcher would reach. `onReceive` for updates hands its work to JobManager's scope, so the existing `await` on the adapter intent still covers the asynchronous part.

The delete test moves to the same helper. It still registers its own receiver for the app's `APPWIDGET_DELETED` action and waits for the `widget_10` folder to disappear. Only the provider's intake changes, and the broadcast the provider sends out afterwards still goes through the normal path. I should check that `AppWidgetProvider.onReceive` with the component set behaves the same as the dispatched broadcast did, meaning the extras are read the same way. It probably does, since it only reads the action and the extras.

What the test should establish is that a saved IMAGE frame ends up as a bitmap in the background view with the frame file's colour. The existing assertions on the adapter's service class and on the rows must keep passing with a frame present. The flip test, which now relies on the global recreate setting, also has to keep its adapter across prev and next.